The check-in jobs test waits for the point-history screen to show two detail entries, but it counts the list view's child views. That makes the wait flaky or stuck, because rendered children need not match the loaded records. The wait should check the entries actually loaded.

Right now the test opens CheckinPointDetailActivity and waits until pointNum reads "20" and pointDetailView.getChildCount() equals 2. pointDetailView is probably a RecyclerView, given that it exposes getAdapter(), and getChildCount() only reports the item views that are currently laid out and attached. Under Robolectric, layout may not happen, may be deferred, or may depend on the view's measured size. So the count can stay at zero even after two rows are loaded, and the await then never succeeds or becomes timing-dependent.

The fix is to ask the adapter how much data it holds. I cast the adapter to BaseQuickAdapter<?, ?> and check that getData().size() equals 2. That works no matter how many rows are on screen. It does assume the screen's adapter is a BaseQuickAdapter, which I still need to confirm in the activity. A plain getItemCount() would likely include header or footer rows, so getData() is the more exact check. The "20" point check stays as it is, and no production code changes.